Analytics events across the app, such as the shop page's "contact customer service" tap, are recorded through an unclear internal Umeng entry point, `com.umeng.a.b_2.b`. Event tracking should go through the SDK's documented public event API, so it stays readable and maintainable.

In ShopActivity, the iv_talk click handler logs "店铺详情_联系客服" by calling `com.umeng.a.b_2.b(context, ...)` with a fully qualified name. It then calls NetworkUtils.contactService. The class name `b_2` says nothing about what the call does, and relying on an internal name is fragile. The same pattern shows up in many activities and fragments: Collect, Settings, MyOrder, Register, and others. So this is a sweep across the codebase, not a one-off fix.

I'll import `com.umeng.analytics.MobclickAgent` and swap each call for `MobclickAgent.onEvent(context, sameString)`. The context argument and event strings stay exactly as they are, so dashboard event names don't shift. Some files import `b_2` directly. There the old import goes and the new one takes its place. Others use the fully qualified name, and those only need the new import.

The contact-service flow itself doesn't change. To test, tap iv_talk with shopData present, confirm the event fires under the same name, and confirm the chat still opens.